`unicodeToCn` garbles text where a four-digit `\u` escape is directly followed by a hex letter or digit. For example, an accented letter followed by "a" or "1" is read as one five-digit code and comes out as the wrong character. Five-digit escapes should only mean emoji, and everything else should decode as four digits. Separately, reading a filter group's "json" file leaves the file stream open, which should not happen.

Right now `unicodeToCn` runs `patternFive` first, and it accepts any backslash-u followed by five hex digits. That ordering is needed so the four-digit pattern cannot split a real emoji escape. But it also means an ordinary escape such as `\u00e9` followed by a literal "a" is taken whole as code point 0x00e9a, and the user gets an unrelated character where "éa" should be. Dropping the five-digit pass is not an option, because the four-digit pass would then break emoji apart. Reordering the passes has the same problem. So I am narrowing the five-digit form to what the inline comment already says it is for, emoji written as `1F` plus three hex digits, with either case of F. Any other escape now falls through to `patternFour`, and a trailing hex character stays as text. Because `1Fxxx` is always above 0xFFFF, `Character.toChars` returns a surrogate pair, and the comment should say that instead of the old general bound.

A test should pin down several inputs: `\u00e9a` gives "éa", `\u4e2d1` gives the CJK character followed by "1", `\u1F964` and `\u1f964` give the cup emoji, and repeated escapes are all replaced. In the method that reads the "json" file, `readStream(fis)` never closes the `FileInputStream`. Wrapping the read in `use` closes it even if reading throws. Parsing happens afterwards on the string, so closing early is fine.